The welcome wall has several robustness problems. Tapping a store link on a device with no app to handle it crashes the host app. The download service binding is never released when the activity goes away. The wall's size doesn't follow rotation, so after a configuration change it keeps the old width. Titles or colours with spaces or "&" produce a broken wall URL. A malformed "app:" command still shows the loader for an empty package. Image streams are left open. The wall should degrade quietly in all of these cases rather than crash, leak, or mis-size.

Today the wall builds its URL by concatenating placementId, category, publisherKey, title, subtitle, backgroundColor and closeButtonTitle straight into the query string. Any value with a space, "&", "#" or "=" corrupts the query, and a colour like "#fff" would cut it short. Wrapping each value in Uri.encode is the smallest fix that keeps the same parameter names and order. Building through Uri.Builder would also work, but it would reshape code that otherwise stays as it is. The wall URL prefix the tests compare against stays unchanged, because the placement id there is plain text.

When the JSON in an "app:" command fails to parse, the catch block clears pendingPackage but then falls through to showLoader and the rest of the install path with an empty package. I return the existing result right there, so a bad command is simply ignored. The link-opening helper calls context.startActivity on an ACTION_VIEW intent with no guard. A market:// link on a device without a store throws ActivityNotFoundException and takes down the host, so I catch that exception and drop the link. The service has a related problem: the launch intent for a package can be null, and it now checks for that before starting it.

The service binding goes through serviceConnection but is never undone, which leaks the connection once the activity is destroyed. The container already subclasses a layout to hook onConfigurationChanged. The window is torn down with the activity, so onDetachedFromWindow is a natural place to call unbindService without touching the host's lifecycle callbacks. If the bind never happened, unbindService throws IllegalArgumentException, and I swallow that. The other option, an explicit dismiss method, would depend on integrators remembering to call it.

On rotation, reloadWall runs, but the container's layout params keep whatever size they had first. I now set the top margin to contentTopMargin, the height to screenHeight minus that margin, and the width to screenWidth, then call requestLayout. Doing this in the same routine that computes contentTopMargin and loads the URL means both first show and reload pick up the new screen size. This relies on screenWidth and screenHeight being refreshed before this point, which I should confirm. In the image loader, the resource stream was never closed after BitmapDrawable decoded it, so I close it and ignore IOException.

Tests should pin down several things. After checkActivities(true), a market link must not throw. Destroying the activity controller must leave no bound service connections. After switching qualifiers to landscape and dispatching a configuration change, the container width must equal the display width and differ from the earlier width, and the wall URL must still reload. The service-side changes move to a CopyOnWriteArrayList, a main-looper Handler, an early return after stopSelf, and a null launch-intent check. The main-looper Handler and the null launch-intent check are covered by the download service test with a package that has no launcher.